The Realm proxy classes call `realm.w3(...)` to turn an unmanaged object into a managed one. That happens at the end of each stream-based JSON import and when an unmanaged list of ingredients is set on a shopping day. The name says nothing about what the call does. These call sites should call `copyToRealm`, so the persistence step is readable and consistent across all the proxies.

Today each proxy's JSON stream method reads the whole object into an unmanaged instance, calls `jsonReader.endObject()`, and returns `realm.w3(obj)`. That call is what copies the object into the realm and hands back the managed copy. `ShoppingDayRealmProxy`'s ingredients list setter uses the same call to rebuild an unmanaged `RealmList`. Null entries and already managed entries stay as they are; every other entry is copied in before its row is linked. The problem is only the name. I'm renaming the call sites to `copyToRealm`, and I'm also fixing the comment in the setter that mentions `realm.w3`, so the explanation matches the code.

The rename has to reach every proxy that calls it. That includes `rd`, which casts the result to `RecipeStats`, and other proxies beyond the ones I'm looking at. I still need to check that `Realm` actually exposes `copyToRealm` with the same meaning and return type, and that no caller of `w3` is left over. Behaviour should not change. A test should stream in a JSON object and confirm that the returned instance is managed and is not the parsed object. It should also set a mixed unmanaged ingredients list and check that null and managed entries are preserved and the rest are copied in.